Tapping "my QR code" on the Me tab opens the card screen with no user details, so the nickname and personal pass code are not shown there. The card should show the signed-in user's own name, code, avatar and signature.

In MeFragment, the tv_me_qr_code click today calls startActivity(MyQRCodeActivity::class.java) with no extras. The card screen probably reads the nickname, invite code and the rest from its intent, so it comes up blank. The user's data is already stored locally, so I read it with SpUtil.readUserBean() and pass nickName, userId, inviteCode, avatar (from headImg) and personalSign in a Bundle. I chose this over having MyQRCodeActivity fetch the data again because that screen's current inputs probably already expect these extras. I still need to check that the key names match what the activity reads. A null avatar or signature should be tolerated.

In TabsTest, after the existing VIP check, the test taps the QR entry, opens MyQRCodeActivity, and checks that tv_nick_name reads "alice". It also checks that tv_per_pass_code shows the personal_pass string formatted with alice's invite code, the same format the Me tab uses.